The registration screen keeps the loan identifier it receives from the loan-scheme flow in a field just called `id`. That name says nothing about what it holds, which makes it easy to misread or mix up with other identifiers. The field should clearly name what it stores. Registration must still open the right loan details afterward.

RegisterActivity reads the "id" intent extra into a field named `id`. It uses that field once: when `flag` equals "loanScheme", it starts LoanDetailActivity and passes the value back under the "id" extra. The value is really the identifier of the loan the user came from. A bare `id` in an activity that also deals with mobile numbers, WeChat codes and callback URLs hides that meaning. It also sits close to Android's own `getId`/`R.id` naming, so it is easy to misread.

I am renaming the field to `loanId` and updating its two uses, the assignment in onCreate and the putExtra before starting LoanDetailActivity. I am keeping the intent extra keys as "id" on purpose. The caller that starts this activity, and LoanDetailActivity itself, probably depend on that key, so changing it would mean touching other files for no gain. Behaviour should not change at all. The main check is that leaving registration from the loan-scheme flow still lands on the correct loan detail.